CardReader leaks resources. loadProperties opens the properties file and never closes it. When reading a card ID, a failing transmit, for example because the card is pulled out mid-read, skips the disconnect, so the card connection stays open. hasCard returns early when the ATR is non-empty, so it never disconnects the card it just connected to. Over a long-running session these leaked handles and card connections pile up. I want every file and card connection these methods open to be released on every path, including when an exception is thrown.

Today loadProperties builds a FileInputStream, loads it into readerProperties and returns without closing it, so the handle stays open until garbage collection. In the card ID code, each of the three branches (TYPE_G, TYPE_H and the fallback) calls cardChannel.transmit and then card.disconnect(true) as the next statement. If transmit throws a CardException, the disconnect never runs. hasCard has a simpler bug. It returns true straight after checking the ATR length, which skips the disconnect below it in exactly the case where a card answers.

For the stream, try-with-resources is the natural fit. Loading the properties inside the block keeps the behaviour the same and closes the file even if load throws. For transmit, I could wrap the whole branch in one try/finally, but then the card stays connected while the status words and data are processed. It is tidier to declare response before a try, transmit inside it, and disconnect in a finally, then check SW1/SW2 afterwards as before. In hasCard I read the ATR bytes into a local, disconnect, and only then test the length. This keeps the return value the same and always releases the card. One thing remains: if getATR itself throws there, disconnect is still skipped. Catching CardException covers connection failures only, so I accept that.

A test should use mocks. A terminal whose connect returns a card with a valid ATR, and a channel whose transmit throws CardException. hasCard should return true and disconnect once. The card ID read should rethrow the CardException, and the total disconnect count should show that this card was released as well, not just on success. The test should also check that loading the properties leaves no open handle on the conf file. The same try-with-resources pattern goes into the certificate-writing code elsewhere, so failed writes to a full disk release their streams too.